The shared config flag that makes the chat screen open with its input bar and send button hidden is called "premium active". That name says nothing about what it does and suggests it relates to a paid status. Rename it so the name states that it marks the chat as read-only. This way readers and future changes don't misread it.

Right now AppConfig has a static premiumActive boolean with getPremiumActive and setPremiumActive accessors. The only meaning I can find for it is in View_ChatActivity, which copies it into readOnly. The comment there says that when it is true, the input bar and send button are hidden. FriendListAdapter sets it to false on one path that opens the chat and to true on the other. So the flag is really a chat read-only switch, and the premium wording is misleading. I'll rename the field to chatReadOnly and the accessors to isChatReadOnly and setChatReadOnly, using the "is" prefix since it is a boolean.

Behaviour should not change. The default stays false, and each caller passes the same value it did before. I'll update the chat activity and both adapter call sites. I also need to search the rest of the project for any remaining references to premiumActive or its accessors, because anything missed will fail to compile. A test should check that the default is false and that the setter and getter round-trip. It should also confirm that the chat screen hides the input only on the path that sets the flag to true.